The ad setup code, including the banner loader that runs once ad initialization finishes, refers to the Mobile Ads SDK only through short names such as `s5.b_2`, `o5.g_2`, `o5.e_2` and methods like `a(...)`. It is unclear from the code which SDK class or call each of these is. That makes the banner, consent-based request and interstitial flow hard to read, review or update. I want this code to use the SDK's public class and method names throughout, so it can be followed against the SDK documentation. Ad behaviour, including consent handling, must not change.

The banner loader implements `s5.b_2` and overrides `a(s5.a_2)`, which is its "initialization finished" hook. In that hook it clears `interstitialAd`, sets `bannerLoaded`, creates the banner view as an `o5.g_2` with the banner unit id, and applies `adBannerSize` (an `o5.f_2`). Then it marks the player view model ready and builds a request. The request type is `o5.e_2`, made from a builder `o5.e_2.a_2`. When the location is in the EEA or unknown, the request depends on consent. Personalized consent gives a plain request with notify enabled. Non-personalized consent gives a request whose builder gets a bundle with "npa"="1" through `builder.a(bundle)`. Any other status turns notify off and returns. Outside that region a plain request is used and notify is turned on. Finally it calls `a(request)` on the banner and asks the manager to load an interstitial. The local variables also use `o5.i_2` while the field is `o5.g_2`. It is unclear how those two relate, and that is part of the problem.

None of this is wrong in behaviour. The issue is readability. Every SDK touchpoint goes through names that say nothing, so a reader cannot tell that `a(request)` loads an ad or that `builder.a(bundle)` adds network extras. I will express the same logic with the SDK's public types. The listener becomes the initialization-complete interface with its named callback. The banner becomes the ad view, the size becomes the ad size type, and requests use the request builder with its network-extras call. Loading uses the ad view's load call. The control flow, the consent branches, the early return, the "npa" bundle and the order of `loadAd` before `loadInterstitial` all stay exactly as they are.

I considered wrapping the SDK behind an app-level interface so the odd names would be hidden in one place. That is a larger redesign, and it would still leave the wrapper itself unreadable. Renaming to the real SDK types is mechanical and keeps the change easy to review. For the same reason I keep the request built from the builder in the current shape, and do not restructure the branches. Whether the request should instead come from the builder's own build call needs a look against the SDK version in use. That can be a follow-up.

This cannot be done in one file. `AdsManager` declares `adViewBanner`, `interstitialAd` and `adBannerSize`, so those fields must change to the public banner view, interstitial and size types, or the loader will not compile. Its direct call `bannerAdLoader.a(settingManager.a())` for the already-initialized case must call the new callback name. I should check that `settingManager.a()` actually returns the initialization status type. The interstitial load path in `AdsManager` builds the same kind of request and uses a load callback, so it needs the same treatment. `FullScreenAdCallback` must extend the full-screen content callback with its real method names. The coroutine that shows the interstitial must import the SDK interstitial type and use its content-callback setter. There are probably more references elsewhere that need a search.

For edge cases, the unknown-consent branch returns after the view model has already been marked ready and the banner created but not loaded. I keep that ordering unchanged. The comment that `bannerLoaded` is always true at that point still holds, and I leave it.

A test should pin the consent outcomes. Personalized consent in the EEA should produce a request with no extras and notify enabled. Non-personalized consent should produce a request carrying "npa"="1". Any other status should disable notify and load nothing. A non-EEA location should load a plain request with notify enabled. In every loading path the banner load should happen before `loadInterstitial`, and the initialization callback should fire immediately when initialization is already complete.